When the payment app is not installed on the device, starting a transaction through GTConnectLaunch crashes the host app with a NullPointerException. The cause is that the code looks up the app's launch intent and assumes it exists. Callers have no clear way to detect the situation and react, for example by prompting the user to install the payment app. The library should instead fail with a meaningful, catchable error that names the missing package.

Today both launch paths, the Activity one and the Fragment one, chain getPackageManager().getLaunchIntentForPackage(mPackageName).getComponent().getClassName() directly inside intent.setClassName. If mPackageName has no launchable activity, getLaunchIntentForPackage returns null and the chain throws NullPointerException. The existing comment even admits this. A null getComponent() would blow up the same way. I want to split the lookup into a local launch intent, check it and its component, and throw ActivityNotFoundException with a message naming the package. That exception type fits because it is what startActivityForResult itself throws when a target can't be resolved. Callers who already guard launches with that catch get consistent behaviour, and no new exception type is needed.

I'm choosing to throw rather than return silently or fall back to a default class name, because a silent no-op would leave the caller waiting for an activity result that never comes. I'll update the comment to describe the new behaviour. The Fragment path still depends on the fragment being attached so that getActivity() is non-null, and I'm not addressing that here. Tests should cover both paths with a package manager that returns null, and with one that returns an intent lacking a component. In each case ActivityNotFoundException should be thrown with the package name in its message, and no activity should be started.